The async network tasks still use the placeholder helper names `ApiClient2`, `TextUtils2` and `HttpResponse2`. These names are unclear and differ from how the rest of the code talks about the API worker. Give these helpers descriptive names and use them the same way in every task, with no change in behaviour.

The GCM registration task builds an `ApiClient2` from the session id in `SessionManager`. It posts to the gcmregister endpoint and parses the reply only when `TextUtils2.isNotBlank(json)` holds. The numbered suffixes say nothing about what these classes do. The log tags already say "ApiWorker", so the names and the logging disagree. I am renaming `ApiClient2` to `ApiWorker`, `TextUtils2` to `StringUtils` and `HttpResponse2` to `HttpClientResponse`. This is a rename only. The blank check and the parse stay exactly as they are.

A rename cannot be done in one file. Every task that builds the client or checks for a blank body has to move too: UpdateParametersTask, ReportCommentTask, ViewPictureTask, EditCaptionTask, AddChatTask, UploadPictureTask, ProfileUpdateTask and probably others, or the build fails. Imports, if any, need a look. `isNotBlank` is also called with a password field's text in ProfileUpdateTask, so the renamed method must keep accepting that argument type. A test should confirm that blank or null JSON still gives a null object and that well-formed JSON still parses.